The route-screen tests in the FindPark test class each build the same Intent by hand: lat 22.5466, lng 114.0855, and the name of the Huaqiangbei underground car park. Two of them also repeat the same three lines that fetch the sensor service and register an orientation sensor for the compass. These copies make the tests noisy and easy to get out of step if the destination or the sensor setup ever changes. Please tidy these tests so the destination and the compass setup are each written once. No test's behaviour or assertions should change.

Four tests drive the route screens: routePlanShowsTheComputedDistance, routePlanBeforeAnyFixEndsItsWait, routePlanCompassStopsWhileTheScreenIsAway and routeDetailWithoutAFixOrAnAnswerEndsItsWait. Each builds a fresh Intent with the extras "lat" 22.5466, "lng" 114.0855 and "name" 华强北地下停车场, then passes it to Robolectric.buildActivity for RoutePlanActivity or RouteDetailActivity. Two of them also get the SensorManager from AppApplication.getInstance() and add a TYPE_ORIENTATION ShadowSensor, because the route plan's compass listens to that sensor. The tests are fine as they stand. The trouble is the duplication, and a change to the destination would have to be made in four places.

I'll add two private static helpers on the test class. routeToHuaqiangbei() returns the Intent with the same three extras. withCompass() fetches the SensorManager, registers the orientation sensor through shadowOf, and returns the manager. The two sensor tests need that reference later: one for sendSensorEventToListeners, the other to check getListeners() after pause and resume. A helper that only set up the sensor and returned nothing would force each caller to look up the service again, so returning it keeps those tests short. Each helper gets a short Javadoc saying what it represents.

I could make the Intent a static final field, but Intent is mutable and activities can write to the Intent they receive. A method that builds a new Intent each time keeps the tests isolated, which is what the inline copies did. I'm also not moving the sensor setup into an @Before method, because only two of the tests want the extra sensor. Registering it for every test would add a listener target to screens that don't expect one, and could subtly change what the other tests exercise.

Order matters in routePlanBeforeAnyFixEndsItsWait. It clears dataCacheManager.location first, then sets up the compass, then builds the activity. withCompass() still has to run before buildActivity so the sensor exists when the activity registers its listener in its lifecycle callbacks. I'll keep that sequence. In the compass test, the ActivityController is still built with setup() and then driven through pause and resume. Only the Intent argument changes.

Nothing outside this test file needs to change. The helpers use the same fully qualified android.hardware and org.robolectric.shadows names the inline code used. The Intent import is already present, so the imports probably stay as they are. The distance test still computes its expected metres with DistanceUtil.getDistance against the same coordinates, and nothing here touches that.

No new test is needed, because this is purely a refactor. The check is that all four tests still pass exactly as before. The distance text still starts with "驾车距离", both wait tests still end with no dialog showing, and the compass listener list is still empty after pause.